The inquiry screen works, but its code is hard to read. The three type radio buttons have numbered names that do not say which type each one selects, so anyone reading the type-selection logic has to keep the ongoing/complete/other mapping in their head. The dialogs for a bad e-mail, the send confirmation and the "sent" notice are picked by bare numbers. View lookups also carry old casts and mix two ways of getting the root view. I want the screen cleaned up so the intent is obvious, with no change to what users see or how the form behaves.

In `initViews` the fragment looks up every widget with `ResId.getId(getActivity(), ...)` and casts most of the results, for example `(EditText)`, `(TextView)`, `(Button)`, `(RadioButton)` and `(Spinner)`. Most lookups go through the local `view` captured from `getView()`. The radio group and `contentLengthText` call `getView()` a second time. Those two calls return the same root, so the mix is only noise. The radio buttons are held as `type1Radio`, `type2Radio` and `type3Radio`. Both the checked-change listener and `selectDefaultType` then translate those numbers into `TYPE_ONGOING`, `TYPE_COMPLETE` and `TYPE_OTHER`, which is where a reader can easily swap two of them.

I want to rename the fields after the type each one selects: the ongoing, complete and other buttons. The layout ids `radio_type1`, `radio_type2` and `radio_type3` stay as they are, because they live in resources that other code may share. Renaming them would be a wider change than this cleanup needs. Only the Java field names change, so the mapping reads correctly at every use site. Those sites are the listener's if/else chain, the `setChecked` calls in `selectDefaultType`, and its early return when the "other" button is null, which covers a campaign passed in with no type radios.

For the casts, I'll drop them and rely on the generic `findViewById`. That needs a compile SDK that has the generic signature. I probably have one, but I still need to check the build config. While I'm in there I'll route the two `getView()` lookups through the local `view` as well. The fragment is only in `initViews` once the view exists, so nothing changes at runtime.

The dialog calls pass `13`, `22` and `21` to `DialogFactory.createDialog`. The comments next to them ("invalid e-mail notice", "confirmation before sending", "inquiry completed notice") are the only hint of what each number means. I'll swap the literals for named type constants on `DialogFactory`. This file is the only code that changes, so those constants must already exist there. I still have to confirm that each name resolves to the same value as the literal it replaces. Getting one wrong would quietly show the wrong dialog, or return something that is not a `ConfirmDialog` where the code expects one. I could keep the numbers and rely on the comments, but comments drift and constants don't.

I am not touching the logic. `selectDefaultType` keeps its order: the complete list first, then the ongoing list, then other. It also keeps the explicit `applyTypeVisibility()` call after `setChecked`, because `setChecked` does not fire the listener when that button is already checked. The later `else if` that null-checks the "other" button again is redundant after the early return, but the rename leaves it as it is. I'll also leave submit's e-mail validation branch and the dismiss listener on the completion dialog alone.

This should be behaviour-preserving, so a test should show that nothing moved. Checking each radio button should set `selectedType` to the matching type. Default selection should pick complete when `completeList` is non-empty, ongoing when only `ongoingList` has items, and other when both are empty. When the radios are absent it should return without touching anything. An invalid e-mail should show the invalid-e-mail dialog, a valid one should show the send confirmation, and a finished send should show the completion notice. In each case the dialog type should equal the value the old literal carried.